The generated node-kit wrappers, such as the polar linear axis class and its sibling chart classes, still put explicit downcasts on every call to ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue. These calls already take the target class, so the casts are redundant noise. They clutter every field binding and accessor, and they make the generated sources look older than the helpers they call. We want these wrappers to read cleanly with the redundant casts gone and behaviour left the same.

Right now the protected constructor binds each field by calling ObjectManager.getManagedObjectFor with a class literal and a field handle, and then casts the result, for example to SoSFFloat for step. getClassNodekitCatalog casts to SoNodekitCatalog and getFormat casts to PbNumericDisplayFormat in the same way. GradFits.valueOf casts the result of IntegerValuedEnumHelper.fromIntValue back to GradFits. Since the class argument already names the result type, I take it that both helpers return a type tied to that Class argument. That makes these casts dead weight. I should still confirm the signatures before I drop them, because without a generic return the code will not compile.

The cleanup is to delete the casts wherever the class literal alone decides the return type. The gradFit binding is the exception and keeps its (SoSFEnum<GradFits>) cast. Its class literal is the raw SoSFEnum.class, so inference can only give SoSFEnum, and the generic parameterisation has to come from the cast. I could try to rework that helper so it also yields a parameterised type, but that would widen the change past a cast cleanup. So I leave those enum-field lines alone. The deprecated fromValue passes through to valueOf and needs no edit.

The same pattern repeats across sibling wrappers such as PoPolarAxis, PoPointsFieldBars, PoGenAxis, PoGeneralizedBar and PoErrorPointField, plus others, and they should be swept together so the generated style stays consistent. Three of them pass Long.valueOf(...) as the handle, and that form can stay as it is. Nothing changes at runtime: the same objects come back, and the compiler still inserts the same checked cast at each call site. A compile of the whole module is the main check. A small test that builds a PoPolarLinAxis, reads step, gradFit, getFormat and getClassNodekitCatalog, and round-trips GradFits.valueOf(getValue()) would show the bindings still resolve.